The server's "must log in again" response code, "601", is written out as a bare string in many activities and adapters. This makes the check easy to mistype and hard to change. I want one shared definition of it that every screen compares against, with each screen's behaviour left unchanged.

In TeacherActivity, two callbacks compare res.getCode() against the literal "601". On a match they call userOut(), and either way they toast the server message. The same literal appears in BaseActivity.showFailure, several other activities, and the adapters that call mCollect.userFailure(). A typo in any one copy would silently break re-login there, so the code belongs in the common package next to SimpleCallback, as a constant named NO_LOGIN in ActionConstants.

I keep each call site's existing control flow rather than routing everything through showFailure. That is because the screens differ on purpose: TeacherActivity still toasts after logging out, while showFailure and CourseClaFirstActivity do not. The comparison order stays as it is too: res.getCode().equals(...) here, and constant-first in some adapters. A check or test should confirm that a code of "601" still triggers userOut() followed by the toast. The files not covered here still need a look for stray "601" literals.